The chart helpers' parameter labels have been renamed. BaseChart.initialChartItemList now takes stockQuoteList, and the ChartItem value-list extractors (valueHighList, valueLowList, valueCloseList) now take initialChartItemList. UltoscChart still calls these with the old labels chartStockQuoteList and chartItemList, so it no longer compiles. Its call sites need to use the new names while computing the same ULTOSC output.

UltoscChart builds its input bars twice. It does so in toChartDataList and again in the prep step of its TA computation. Both places call BaseChart.initialChartItemList with the named argument chartStockQuoteList. The prep step then pulls inHigh, inLow and inClose through ChartItem.valueHighList, valueLowList and valueCloseList using the label chartItemList. Those helpers now declare stockQuoteList and initialChartItemList, and in Kotlin a named argument has to match the declared parameter name. That makes these calls compile errors. AtrChart, TsfChart and the candlestick charts are being updated the same way.

I could switch to positional arguments and stop caring about the labels. The codebase mostly uses named arguments, though, so I keep that style and just use the new labels. The values passed are untouched: stockQuote.chartStockQuoteList and the local initialChartItemList. endIdx stays at initialChartItemList.size - 1 and outReal keeps its size, so the output should not change. Other callers of these helpers outside the files I'm editing still need a look. The chart tests should confirm that ULTOSC output, including startIndex, matches what it was before the rename.